This storage permission dialog still depends on an older annotations package and an older string-decoding helper. The rest of the app is moving onto one shared annotation package and one shared decoder. Until this dialog follows, the project carries duplicate helpers and cannot drop the old packages, and the permission screens disagree about which annotations they use. I want the dialog to use the same shared annotation types and decoding helper as the other permission dialogs and the JS bridge. Its behaviour must not change: the settings-intent selection, the rationale handling and the grant check after returning from settings should all work as they do now.

Right now the dialog imports `Nullable2` and `NonNull2` from the `annotations` package and `EncodedStrings` from `codec`. Every string it needs goes through `EncodedStrings.decode(byte[], byte[])`. That covers the manufacturer name checked with `equalsIgnoreCase` against `Build.MANUFACTURER`, the target package and class for the vendor settings screen, the intent actions, the extra key, the URI prefix joined to the package name, the `actionName` field, and the permission names passed to `PermissionUtils.isGranted`, `PermissionConstants.getPermissions` and `shouldShowRequestPermissionRationale`. The logic is sound. The problem is where those helpers come from.

The project has let these helpers split up. The JS bridge gets its decoder from `strings.EncodedStrings` and this dialog gets it from `codec.EncodedStrings`. The annotations are split the same way: other dialogs use `annotation.NotNullValue`, `annotations.NonNullValue` and similar names. All of these are being brought together under `annotation.Nullable2` / `annotation.NonNull2` and a single decoder in `app.device`. This dialog is one of the holdouts. As long as it keeps the old imports, the old packages cannot be removed.

I'll switch the imports and send every `decode` call to `app.device.StringDecoder`, keeping the same byte-array arguments. I could leave a small forwarding class behind under the old name so that files don't have to be touched. Java has no import aliasing, though, so a shim would just keep the split going and hide which helper is the real one. Since the other permission dialogs and the bridge are being moved onto the same targets now, editing each call site directly is clearer and leaves nothing to clean up later. For the annotations, the dialog already uses the `Nullable2`/`NonNull2` names, so only the package changes. It's simpler than the dialogs that also have to rename `NonNullValue` or `NotNullValue`.

The main risk is that the two decoders might not behave the same. The new `decode` needs the same `(byte[], byte[])` signature and must return a `String`, and for identical inputs it has to give exactly what the old one gave. If not, the manufacturer match, the intent actions or the permission names would quietly go wrong. In that case permissions would read as not granted, or the fallback settings intent would be chosen every time. I won't interpret the byte tables. I just keep them exactly as they are, so any change in output can only come from the helper itself. I still need to check whether `Nullable2`/`NonNull2` are actually used in this file, probably on the `onActivityResult` and callback parameters. If they aren't, the imports are only dead weight, though harmless.

There are other things to handle alongside this. The JS bridge and the base camera and storage permission dialogs need the same import moves, and there are probably more files doing the same. Once no references remain, the old `codec`, `strings` and `annotations` classes can be deleted. Whether anything outside these files still imports them is something I still need to look into before removing them. The import block also loses its stray blank separators in the process.

A test should establish that the new decoder matches the old one byte-for-byte on representative inputs, including empty arrays, since many calls here pass empty ones. At the dialog level, it should check two things. First, the vendor-specific intent is built only when the manufacturer matches, and the code falls back to the details and then the generic settings intent when `resolveActivity` returns null. Second, `onActivityResult` with `REQUEST_CODE` still reports the grant state on both sides of the `TIRAMISU` check. Beyond that, the fact that the build compiles is the real guarantee that no old import is left.